Several rendering helpers and locals carry cryptic one- or two-letter names, such as the alpha extractor `a`, the vertex emitter `q`, `tv`, `rr`/`cc`, and a misnamed `pad`. This makes the drawing code hard to read and review. Rename them descriptively across the UI code with no change in behavior.

The alpha accessor in Draw is called `a`. It returns `argb >>> 24`. The unsigned shift matters because a signed shift would yield -1 for 0xFF000000. Draw uses it in `alpha`, in the lerp, in the `rects` skip and in `text`. This upgrade tab calls it when it makes the diamond's rim follow the fill's alpha. A single-letter public method reads like a stray variable at call sites. I'm renaming it `alphaOf`, which pairs naturally with the existing `alpha(argb, factor)`. I'm not merging the two, since one reads the channel and the other builds a color.

Because `a` is public, every caller has to move in step. That includes this rim color, which still scales 0xCCFFF6C8 by the fill's alpha divided by 255. A global search should confirm that nothing else still references the old name. The other renames are purely local (`q`→`vertex`, `tv`→`flightTime`, `completed`→`showSnapshot`, and the rest). No test should see any behavior difference. A quick check that fully opaque colors still give 255, not -1, is enough.